Several screens decide whether a saved value is empty by comparing strings by reference, not by content. A stored empty page list (or one that is just ";;;;;;") can still be treated as real data and exported. An empty stored font size can reach the number parser and crash the screen. Adding a link whose title or URL is mostly semicolons, such as ";;" or "a;", can slip past the length rule and then fail. Empty values should be recognised reliably, and such input should be rejected cleanly instead of crashing.

Right now the export path checks `url!="" && url!=";;;;;;"`, and the font-size block checks `tamanoLetraDetails != ""`. In Java these compare object identity. A value read back from SharedPreferences is probably a separate String instance from the literal. So an empty or placeholder value stored there can pass as "not empty". In the export case that starts an export with nothing useful in it. In the font case it sends "" to `Integer.parseInt`, which throws. The fix is to compare contents with `equals`. I keep the existing null check ahead of it, so the `url!=null` guard still runs first. For the font-size string, `getString` has a non-null default of "", so calling `equals` on it is fine. The same identity comparisons appear in Inicio's notebook export and in Refran's font-size code, so I am correcting those at the same time.

In `anadirenlace`, semicolons are removed from the title and URL only after the `length()>1` check has passed. A title like ";;" passes the check, is stripped to "", and then `substring(0,1)` throws. A title like "a;" ends up one character long, which breaks the rule the comment describes. I am moving both `replaceAll` calls ahead of the check. That way the length rule applies to the text that actually gets stored. Input that becomes too short shows only the toast and adds nothing, the same as other short input. Keeping the stripping inside the branch and adding a second check would duplicate the rule.

Tests should pin down the following. Adding a link with title ";;" or URL "x;" must not throw and must leave the saved list unchanged. A stored page string of "" or ";;;;;;" must not trigger export. A stored empty font size must leave the layout sizes in place without crashing.